In the calendar node adapter, the comment on the default-group branch says the drag option is set on "E().b()". That name means nothing to a reader, and the code directly below calls getDraggableModule().getItemTouchHelperCallback(). The comment should name the real accessor chain so it matches the code.

When the entity at the position is a CalendarGroupModel, this method sets the drag move flags as a side effect. It passes 0 when getIsDefault() returns 1 and 3 otherwise, and both calls go through getDraggableModule().getItemTouchHelperCallback().setDragMoveFlags. The comment above that branch describes the side effect correctly, but it names the target as "E().b()". That label is unclear, does not match any call in the method, and sends a reader looking for methods that are not used here.

I am only rewording the comment so it names getDraggableModule().getItemTouchHelperCallback(), and I am wrapping it across lines so it stays readable. The statement about the flag values, 0 for a default group and 3 otherwise, stays as it is, because it already matches the calls. Behaviour does not change, so no test is needed. Similar labels elsewhere in the project probably deserve the same look.